In PermissionDialog, the card's rounded shape is stored in a variable named botChatBubble, even though this dialog has nothing to do with chat bubbles. The misleading name makes the code harder to read and maintain. It should be given a name that describes what it is, with no change to how the dialog looks or behaves.

PermissionDialog builds a RoundedCornerShape with 10.dp corners and keeps it in a local named botChatBubble. The inner Column then uses that shape twice: once for the lightColor background and once for the 1.dp border in borderColor. The name was probably copied from a chat component. It suggests the dialog card is styled as a chat message, which misleads anyone reading the code. I'll rename the local to cardShape, because it is the shape of the dialog's card. I'll keep it as one shared local rather than writing the shape inline twice, so the background and border can't drift apart.

This is a pure rename. The corner radius, colors, padding, alignment and the empty onDismissRequest all stay the same, so nothing visible should change. Any screenshot or UI test of the dialog should still pass unchanged. Although no other files are part of this change, I still need to check whether any of them use the same misleading name and should get the same kind of rename.